In the detail window's photo-cycling handler, the position 1 and position 2 branches each declare a local reference that is never used. This clutters the logic and draws unused-variable warnings. Those branches should be free of dead declarations, with photo behaviour unchanged.

When `vWD_gnPositionPhoto` equals 1 or 2, the handler first declares `WDVarNonAllouee ref = WDVarNonAllouee.ref`. It then builds a scratch `WDInstance` of `WDImage` in `vWD_img_temp`, loads the next photo into it (photo3 in the position 2 branch), and runs the 10-pixel height test before it sets the control. As far as I can tell, nothing in either branch reads `ref`. Before I delete it, I still need to check the full body of each branch, including any part further down, for a use of that name. It is a plain field read with no side effects that I know of, so dropping it should not change behaviour.

I am deleting the declaration rather than finding a use for it, because the height test and the assignment logic do not need it. Other branches or handlers probably contain the same pattern and should get the same cleanup. The check afterwards is that the class compiles cleanly. Tapping through positions 1 and 2 must behave exactly as before. A photo under the height threshold must still never reach the control, and a passing photo3 must still be displayed.